The safe-mode lock accessors in the settings class are referred to by names that don't match what they control. The same password and flag go by "strongbox" names in some callers and other names elsewhere, and the app context is reached through a separate config holder. I want the mandatory-password click handler and its sibling handlers to use one consistent set of safe-mode accessors, with no change in behaviour.

The handler runs two checks that are exact opposites. If device admin is unsupported or the stored password is blank, it shows the "Password is mandatory for this feature" toast and turns the flag off. Otherwise it resets the device password to the stored one and starts MainActivity with the "password" and "usespeciallocksafemode" extras. Either way it then dismisses the dialog. The logic is fine. The problem is that it reads the value through getStrongboxPassword and setStrongboxEnabled, names that hide that this is the lock-safe-mode feature. It also reaches the context through AppConfig.appContext. I am moving it to getSafeModePassword, setLockSafeMode and isUseSpecialLockSafeMode, and to SureLockSettings.instance.context.

I am renaming call sites rather than adding alias methods, so that only one naming survives. PasswordSetClick, DisableFlagClick, ShowDialog130Click and the SD-card listener have to move in step. PasswordSetClick will save through setDisableSafeModePassword but read through getSafeModePassword. I still need to confirm that both use the same stored preference, otherwise a newly set password would read back as blank. I also need to check that instance.context is non-null whenever these clicks can fire. A test should pin down that both branches behave as before: the toast and flag-off when the password is blank, and the reset plus an activity intent with unchanged extra keys and values when it is set.